The movement detail screen's view model does not line up with the repository it shares with the other guida-sicura screens: when it is cleared it tries to reset caches and events the repository does not have. It should build, and leaving the screen should still wipe that screen's journey detail, score details, status and error so the next visit starts clean.

Today onCleared in DistrazioneGuidaMovementDetailViewModel clears movementCache, detailEvent and summaryEvent on distrazioneGuidaRepository, plus errorMessageEvent. The repository exposes none of those three names, and errorMessageEvent is private there, so this class cannot compile against it. The repository's real state for this screen is the per-journey details map, scoreDetailsEvent and statusEvent. The detail view model is being moved onto statusEvent and scoreDetailsEvent too, so I will point the clears at these names. I will also drop private from the constructor properties, probably so other code can reach them; where they are used still needs a look.

statusEvent and scoreDetailsEvent are shared with the detail screen, whose own onCleared nulls them too. Clearing them when this child screen closes may wipe state the parent screen still shows, so I need to check that path. A test should pin down that after onCleared the details map is empty and the score details, status and error events hold no pending value.